On the skin plan allergy screen, choosing a share type in the share popup shows a loading indicator that stays on screen after the share info request finishes, whether it succeeds or fails. It only disappears when the activity pauses. The indicator should go away as soon as the request completes.

When a share type is picked, onShareTypeSelected calls showLoading() and then asks SkinPlanApi for share info. The comment there says the loading view is hidden again in onPause, and that is the only place it is cleared. So if the fetch fails, the user sees the failure toast "拉取分享信息失败" with the spinner still covering the screen. The success path has the same problem whenever passing the info to sharePopup.setShareInfo does not lead on to another screen that pauses this one.

The fix is to call hideLoading() at the start of both onSuccess and onFailure, and to update the comment so it names these callbacks alongside onPause. I am keeping the onPause hide as a fallback in case the user leaves the screen before a callback arrives. That means hideLoading may run twice, so I still need to check it is harmless when nothing is showing. A test should confirm that the loading view is dismissed right after both a successful and a failed share info response.